The text-entry dialog opens narrower than the screen, so its hint and buttons can get cut off. It should span the screen's width like the image viewer and signature pad do. The change-password dialog has the same problem and needs the same fix.

DialogEnterText extends DialogFragment directly and never sizes its window. It therefore gets the default dialog width, which can squeeze its hint and buttons. ViewImageFragment and SignatureFragment already fix this: each overrides onStart, calls super, and, when getDialog() and its window are non-null, sets the layout to MATCH_PARENT width and WRAP_CONTENT height. I could copy that override into DialogEnterText and ChangePasswordDialog. That would make four copies of the same few lines.

Instead I'll put the override in one base class, FullWidthDialogFragment. DialogEnterText, ChangePasswordDialog, ViewImageFragment and SignatureFragment will extend it, and the two existing overrides go away. DialogEnterText then no longer needs the DialogFragment import. The null checks move into the base class unchanged, so a dialog without a window still does nothing. A check on a device should confirm that each of these dialogs fills the width and still wraps its height, and that the entry dialog's buttons and hint show in full.